The face-point editing screen has fallen out of step with the helpers it relies on: contour extraction, face-data serialization and the point-tap notification. It should build again and behave as before. Detected faces must still become editable contours, with a default face when no contour is found. The edited points must still travel to the next screen. Tapping a point should show the touchpad, and tapping empty space should hide it.

Right now the activity turns the chosen detected face into points through the old contour helper, FaceContours.toPoints. The contour logic lives in FaceContourUtils, so I point the activity at its extraction entry and drop the old import. The null check that falls back to createDefaultFaceInfo(w, h) stays as it is, because extraction can still come back empty.

The view's tap handling now calls faceHitCallback.onFacePointHit(nIndex), and the listener interface declares onFacePointHit(int index). That index is 1-based, or -1 when the tap hits no point. The activity still has an @Override method named onTouchPadVisibilityChanged, which no longer matches the interface. I rename it rather than add a forwarding alias, because keeping two names for one event invites drift. Its body stays the same: visible >= 0 shows the touchpad and -1 hides it. That fits the interface contract, though the parameter name "visible" is a bit misleading now.

For the result intent, the editable face's serialized points come from toCoordString instead of toPointArray. The name suggests the payload type may change, so whatever reads EXTRA_DATA_ARRAY on the receiving side still needs a look to confirm it reads the matching type. Otherwise the extra would arrive null. The width, height and eyeball-radius extras are unchanged.

A test should check three things. Selecting a point reveals the touchpad and a miss hides it. An empty contour result falls back to the default face. The data extra survives the round trip into the next screen.